Several places in the camera preview class wrap ordinary statements in extra bare curly-brace blocks that serve no purpose. This happens in the constructor where the communication helper is created, in the tracking and scanning model loaders, and in the scan-confirmation branch that starts tracking. Each one adds a level of indentation and makes readers wonder whether a condition or lock was lost. I'd like these blocks flattened so the code reads plainly. Behaviour must not change: same models, input sizes, events, timing window and coordinate mapping. The point is to make later work in this class easier.

The class has four spots where statements sit inside a bare block with no `if`, loop, `synchronized` or label attached. In the constructor, `commUtils = new CommunicationUtils(themedReactContext)` is wrapped this way, right before `mThemedReactContext` is assigned and registered as a lifecycle listener. In the tracking model loader, the choice of `trackingModel` and the call to `TFLiteObjectDetectionAPIModel.create` sit in a block inside the `try`. The scanning model loader does the same. In the frame handling, the start-tracking path inside `if (SCAN_ENABLED && timerDuration >= 500 && timerDuration <= 1000)` wraps its whole body in another block.

Inside a method or constructor body, a bare block only limits the scope of local variables declared in it. It has no runtime effect. So this is purely about readability: the extra nesting pushes already long lines further right, and it looks as if a guard condition went missing. That is the whole reason for the cleanup.

I'll remove each block and shift its contents out one level, keeping every statement in the same order. I'm not adding helper methods or reorganising the loaders, even though the two loaders share most of their `create` call. Merging them would change structure and risk touching the FITNESS-specific tweaks to `TF_OD_API_INPUT_SIZE` and `NUM_DETECTIONS`. I want a change that is obviously equivalent.

Scope is the one thing to check. The local `trackingModel` moves from the inner block into the enclosing `try` block, so there must be no other variable of that name later in the same `try`. From the code around it, the next statement is just the success log, so it should compile. The `xMapLocation` and `yMapLocation` locals stay inside the `else` branch, so their scope doesn't change. In the constructor, flattening only affects a field assignment, with no locals involved. I'll also confirm that the block around `commUtils` really is inside the constructor body and not an instance initializer, since only inside a body is removing it a no-op. It comes right after the `SCANNING_CONFIDENCE` assignment in the constructor, so that holds. Comments, including the one on mirroring x and the worked mapping example, move along unchanged.

Nothing else needs to change. No signatures, fields or call sites are touched, and the file still compiles on its own.

Because behaviour should be identical, tests should pin the existing behaviour rather than anything new. With `SPORT_TYPE` set to FITNESS, loading the tracking model should use the fast model file with input size 192 and 40 detections. Other sports should keep the default tracking model. A start-tracking event should fire and the timer should clear only when the duration is between 500 and 1000 ms inclusive. After that, FITNESS should switch to `DUTrackingState` while other sports go to `DUAnalyzingState`. The mapping should still match the example in the comment: centerX 160 with input 320, roiWidth 384 and roiX 128 gives an x of 320. A test should also check that the y mapping and `scanLocationRadius` scale by roiWidth. If such tests already exist, they should pass unchanged. That is the real check that flattening changed nothing.